When I play an episode of a series that comes only from TMDB, with no add-on supplying its metadata, the "Skip intro" button never appears. This happens even when IntroDB knows that episode's intro. Series that do have add-on metadata already get the button, so TMDB-only series are the odd ones out. The button should appear during the intro for these episodes too, using the same IMDb id that add-on sources already rely on. I also want an app-level test that covers this path: search for a TMDB series, open an episode, pick a source, and check that the button shows inside the intro.

Playback fetches the intro range in a LaunchedEffect. That effect calls IntroDb.seriesId(contentId, addonMeta) and hands the result to IntroRangeLoader. A TMDB series with no add-on meta probably gives a blank id there. IntroDB is keyed by IMDb id, so a blank id never yields a range and the skip_intro view stays hidden. The fix is to fall back to TMDB's external ids when that id is blank: call Network.tmdbApi.externalIds("tv", playbackDetails.id) and read "imdb_id". Add-on sources get the IMDb id the same way. A CancellationException must be rethrown so the effect still cancels cleanly. Any other failure gives a blank id, which behaves exactly as today: no range and no button.

Most of the work is in PlayerAppTest. Today openAndPlay does three things in one step: it clears the start-up prompts, installs the media add-on, and clicks "The Last Signal". Then playSource finds the sources list and scrolls to a hard-coded "Example Tones · Tone 8 kHz". The new test needs a different title, reached through search, and a different source ("Example Tones · Tone 2 min", long enough to get past 45 s). So I split the helpers. The prompts and the install move into their own helper, and choosing a source becomes a helper that takes the source label. playSource stays as a thin wrapper, so the existing tests read the same.

The list matcher also needs rethinking. It currently looks for a node that can scroll to a node and has a "Sources" text descendant. I'm not confident that holds on a series episode's page, and other scrollable nodes could match there too, such as episode rows. The page's main list is a single column, so matching on CollectionInfo with columnCount == 1 picks it out more reliably than heading text. I'll still check that no other one-column scrollable list can be on screen at that point, or onNode will complain about multiple matches.

Under Robolectric, the install's steps run on the main looper. Before, the test probably got away with clicking straight into a title. With search in front, I'd rather be explicit. The install helper will idle the main looper inside waitUntil until viewModel.state has a non-empty addons list. Only then does the test start searching, so the add-on's sources can actually arrive.

The new test installs the add-on, opens search by its "Search" content description, and types "quiet" into the text field. It then opens "The Quiet Coast", then "Low Tide", and chooses the two-minute tone source. The fake IntroDB should know that first episode's intro runs from 45 s to 110 s under the IMDb id that TMDB's external ids return. The test pins down two things. First, skip_intro is not shown at the start. Second, after seekTo(50_000), which is inside the intro, playUntil sees it shown. The first check guards against the button simply always being visible. The second only passes if the IMDb id came through the TMDB fallback.

Separately, the player view copies add-on subtitles before prepare runs, so subtitles that arrive while a torrent prepares are lost. I'll read them after prepare instead, mark the field @Volatile since the load runs on a background thread, and extend PlayerViewTest to assert that the add-on's text track is present.